The in-app message manager reads message fields through a layer of one-letter aliases: `a` for the message type, `b.j` for the test flag, `b.k` for the campaign id, `e`, `h`, `i` and `c` for the various images, and `a` again for the image URL. Reading or reviewing the image-loading and impression-logging paths means looking up each letter to see what it really is. I want this code to read the model's real names, with the alias layer gone. Image selection, impression recording and test-message handling should behave exactly as they do now.

Today `FiamManagerImpl` picks an image by switching on `inAppMessage.a`, which is an alias for `messageType`. Banners read `.e` (the `image`), cards read `.h` and `.i` (`portraitImage` and `landscapeImage`) and prefer the one that matches the current orientation, and image-only messages read `.c` (`image`). Modal messages read `.e` on `K3.j_2`, and any other type calls `a()`. Both of those build a `K3.g` from `content?.imageUrl`. The URL itself comes from `imageData.a`, which is `text`. On the logging side, the message id is `message.b.k as String` and the test check is `message.b.j`, meaning `campaignMetadata.campaignId` and `isTestMessage`. None of this is wrong. The trouble is that each read depends on a thin extension declared in another file, and the letters carry no meaning. The same `a` means the message type as a property and the image as a function, so it is easy to misread.

I plan to delete the alias file's contents and use the real members directly: `messageType`, `campaignMetadata.campaignId`, `campaignMetadata.isTestMessage`, `image`, `portraitImage`, `landscapeImage` and `text`. One piece has no real member behind it, the "image from content" that the modal and fallback branches use. I keep that as a single extension on `K3.i_2`, named for what it returns. The modal branch then calls that same helper instead of a separate `j_2`-specific alias. The two old bodies were identical, so keeping both adds nothing. This only compiles if `K3.j_2` is an `i_2`, which the compiler will confirm. The `as String` cast on the campaign id goes away, since `campaignId` is already a `String`. I'm not keeping the aliases as deprecated shims, because the point is to make the real names the only way in.

Behaviour has to stay the same in the spots where it's easy to slip. The card branch still prefers the current orientation and falls back to the other image. The validity check still runs on whatever image gets chosen. Both `else if` branches still treat test messages the same way. The other file loses every alias, so any other user of `.a`, `.b`, `.e` and the rest elsewhere in the project still needs a look, or the build will break there.

For tests, I want coverage of image selection for each message type, including a card where only the non-preferred orientation has a valid image, and a modal or fallback message with null `content`, which should skip loading. I also want a test that the recorded impression uses exactly `campaignId`, and that a test message takes the `isTestMessage` path the same way it did before.